The management-server service is hard to read because bare numbers carry the meaning. It compares the API level against a literal 24 and logs MMS detail messages with a raw entry type of 41. Its storage-encryption loop names each policy a "device". A reader has to know by heart what 24 and 41 stand for. This is part of a wider cleanup that replaces magic numbers with named values across the app. The goal is for this class to state its intent by name while behaving exactly as it does today.

Right now, runUpdate and scheduleUpdate check Build.VERSION.SDK_INT > 24. If it is, they go through ManagementServerUpdateJob.scheduleSyncMMSJob, and otherwise they start the service with an intent. The comment says "API 25 and above" take the JobScheduler path. The MMS debug logger calls WatcherService.insertLogEntry with the literal type 41, and it only does so when debug mode is on and getMMSLogDetails is set. The storage-encryption block walks DevicePolicy.getArrayListDevicePolicies. Its loop variables are called devices and device, but each element is a DevicePolicy, and for each one it loads a DevicePolicyReactionItem by policy ID and adds the storage encryption report.

The problem is purely readability. The literal 24 is API level N, so I swap it for Build.VERSION_CODES.N and keep the strict > comparison. That way the threshold stays at 25 and the comment stays correct. I do not change it to >= N or > M, since either would move the boundary. For 41, I reference the log-entry type constant from LogEntry in the scan package. That means adding an import, and the constant probably already exists with that value or is being introduced alongside this change. Either way, I have to confirm it equals 41. Otherwise existing log rows and whatever filters on that type would silently change. MdmSettingsPostResponse logs MMS details with the same 41, so both places should use the same name. I rename devices and device to policies and policy to match what they hold, and the calls do not change.

I considered a local constant in this class. I prefer LogEntry's because the entry type belongs to the log model and is shared by other callers. Likewise, the SDK constant comes from the platform, and a private alias would add nothing.

There is nothing to test for new behaviour. A check should pin that the log constant equals 41 and that the JobScheduler branch still starts at API 25 and not at API 24. The debug-log path should still fire only when both conditions hold.